Several list adapters use parameter and local names that say nothing, or say the wrong thing. In SelectProductAdapter, the constructor's `state` argument really decides whether a scroll listener is added. A local called `str` holds a group name. `setSelectable` takes a parameter called `selectAll`, and its Javadoc has to warn readers that the name is misleading. Other adapters have the same problem with names like `i`, `c`, `r`, `view`, `type` and `string`. I want these names to describe what the values are, so the code can be read without the caveats. Behaviour must not change.

In SelectProductAdapter, the constructor takes `int state`. The only place it is checked is `state == 0`, which decides whether the group-reporting scroll listener is added. The decoration and drag helper depend only on `recyclerView` being non-null. So the value is a scroll-listener mode, not any kind of state. In the decoration drawing code, the local `str` holds the group name taken from `productTypes`. `setSelectable(boolean selectAll)` assigns the `selectable` field, and its Javadoc spends a sentence saying the parameter name is wrong.

These are pure renames. I'll call the constructor argument `scrollMode`, which matches the name I'm giving the equivalent `i` argument in SelectProduct2Adapter. I'll rename `str` to `name` next to the existing `desc`. The setter's parameter becomes `selectable`, matching the field, and I'll drop the apologetic line from its Javadoc but keep the note that bound rows don't refresh until the adapter is notified. I'm not changing the int into a boolean or an enum, even though the code only ever compares it with 0. That would change the signature callers use. Renaming keeps callers compiling and keeps any non-zero value meaning "no scroll listener".

Because the setter's parameter will now share the field's name, the assignment has to stay `this.selectable = selectable`. Without `this`, the parameter would be assigned to itself and the field would never change. The constructor's Javadoc also has to mention `scrollMode` instead of `state`. The local inside the anonymous decoration must not clash with other names in that scope. `name` looks free next to `desc`, `group`, `tv` and the rest, though I should confirm this when compiling.

The same kind of cleanup goes into the sibling adapters: AppealAdapter, DayFinancialAdapter, SwapListAdapter, AssistanceListAdapter, ProductItemAdapter and CommentAdapter. Parameter names aren't part of Java's binary interface, and callers pass arguments by position, so no call sites need to change. No new tests are needed. Existing tests should still pass: a non-null RecyclerView with mode 0 adds the listener, and any other value doesn't. `setSelectable` must still update the field that `bind` reads.